HomeFragment and the classes around it call support-library APIs through short, opaque names like `android.support.v4.a.c.a(c()).a(...)` and override `q()`. Nobody can tell what these calls do, so the receiver's lifecycle and the teardown order are hard to check or maintain. The code should use the readable support-library names, and its behaviour should stay exactly the same.

Today HomeFragment registers its LocationReceiver through `android.support.v4.a.c.a(c()).a(locationReceiver, myFilter)`. It unregisters it in an override named `q()`, which stops the receiver, cancels the refresh and the load, and then calls `super.q()`. The names say nothing, so even the comment has to refer to "q()". The other classes changing alongside use the same short forms for broadcasting, popping the back stack and getting the activity. They are moving to FragmentActivity, FragmentManager, LocalBroadcastManager, getActivity() and popBackStack(). I'll bring this fragment in line.

I'll map each call to its named API. `c()` becomes getActivity(), and the `a` calls become LocalBroadcastManager.getInstance(...) with registerReceiver and unregisterReceiver. `q()` becomes onDestroy(). That last mapping is an inference: unregistering in the destroy callback fits the comment's role for q(), but it needs checking. If onDestroy is wrong, the receiver would leak or fire on a dead view. The teardown order must stay as it is: unregister, cancelRefresh, cancelLoad, and super last. The comment gets updated to name onDestroy(). NavigationFragment probably needs a look so its override matches. A test should check that a LOCATION_CHANGED broadcast with the APP_SETTINGS category triggers reload while the fragment is alive, and triggers nothing after destroy.